On devices with no dialer app, such as tablets or restricted profiles, tapping a phone number crashes the app. It should simply do nothing there. The other place that opens the dialer should also stop crashing, and build its number the same way.

`DialSuspendLambda` builds an `android.intent.action.DIAL` intent with a "tel" URI from `Uri.fromParts` and calls `context.startActivity` directly. When nothing handles ACTION_DIAL, that call throws `ActivityNotFoundException`, and nothing catches it, so the app crashes. I'll wrap the `startActivity` call in a try/catch for that exception and do nothing in the catch. That matches the requested no-op and avoids an up-front `resolveActivity` check, which on newer Android probably needs package-visibility declarations to give a reliable answer. The `.toString()` on `command.number` looks redundant, since `fromParts` takes a String, so I'll drop it; I still need to confirm the declared type compiles.

`ContactImportBlock` has the same crash, so it gets the same catch. It also builds its URI with `Uri.parse("tel:" + number)`. I'll switch it to `fromParts` so characters like `#` are encoded rather than read as URI syntax. A test should use a context whose `startActivity` throws `ActivityNotFoundException` and assert that each block completes without rethrowing.